When the map is opened from a link whose data part is not a real destination, the app crashes. Examples are a floor given by name ("24.7406_46.6996_ground") or a link cut short right after "dat". It should open the map without drawing a path, and no JavaScript should be evaluated.

The code scans the URI string's characters for "data" and takes everything from i + 5 as fullData. The guard only checks i < c.length - 2 before reading c[i + 2] and c[i + 3]. A URI that ends in "dat" therefore reads past the end of the char array. After that, the three fields split on "_" are parsed with no protection. A non-numeric floor makes Integer.parseInt throw NumberFormatException, and fewer than three fields make data[2] throw ArrayIndexOutOfBoundsException. Either one kills the activity.

I am tightening the bound to c.length - 4 so that all the indices read up to i + 3 exist. I am also wrapping the parse and the drawpath call in a try that catches exactly those two exceptions and does nothing, because such input simply is not a destination. Checking each field beforehand would take more code for the same result. A test should open both URIs and assert that getLastEvaluatedJavascript stays null after onPageFinished.